The event screens test checks the attendee search only by counting adapter rows. Results whose text is never actually displayed still count. Searching "vogel" should show Lena Vogel's name in exactly two visible places in the list, and the test should verify that so a regression gets caught.

ScreenSteps.shows tells me whether any TextView under a root has the given text. It ignores visibility and stops at the first match. So it cannot tell me how many visible views carry the name, and it cannot tell me whether a match is hidden. For search that difference matters. The same name can appear in two places, and a stale or hidden row could satisfy a plain presence check. Adapter count alone is also too coarse.

I'll add a counting helper next to shows. It walks the tree the same way, but it counts a TextView only when isShown is true and its text matches exactly. It sums the counts through ViewGroups and treats any other view as zero. In EventScreensTest I'll set the query to "vogel" and then waitFor the count in the list to reach 2, because the filter probably applies asynchronously and an immediate assert could run too early. After that the existing "okafor" steps continue.